Several premium and benefit calculations give wrong results. Payment-mode checks ("M", "S", "SSS", "Q", "H") often fail for mode strings that come from input or the database, so modal premiums are not divided or multiplied as they should be. For plans 847 and 848, guaranteed additions change oddly over the last four years of the term instead of holding steady. The annuity rate lookup can return a rate for the wrong plan or age. The age-eligibility check rejects people whose birthday day-of-month is later in a month that has already passed. All four should give correct results.

The mode handling in the modal premium routine and in fnAnnualPremium compares sMode with string literals using ==. In Java that compares references. It only succeeds when the caller passes an interned literal. A mode read from a spinner, an intent extra or a database column is a different object, so every branch is skipped. The monthly, quarterly and half-yearly adjustments then silently do nothing. I'll switch each check to a literal-first equals call. That compares content and also handles a null sMode without throwing. I'll keep the S/SSS branch as it is, including the non-short-circuit |, because with equals it gives the same result and changing the operator isn't needed here.

In fnGA, plans 847 and 848 accrue 50 per thousand for five years, then 55 per thousand on top of the 5 × 5% already earned. When iYear reaches iTerm - 4, the current formula multiplies by (iYear - 9). One year earlier the other branch uses (iYear - 5). So at iYear = iTerm - 4 the result drops below the previous year's, then climbs again. Nothing accrues in those last years. The amount should be fixed, so I'll base the multiplier on iTerm instead of iYear. The value then stays constant for every year from iTerm - 4 on and never falls below the year before. I'll also extend the doc comment so the rule for the final four years is written down next to the code.

The annuity rate query builds its WHERE clause by joining values into the string. It ends with "AND ToDefPeriod>=x Or ToDefPeriod Is Null". AND binds tighter than OR, so any row with a null ToDefPeriod matches whatever the plan, age, option or mode. getSingleStr then returns whichever such row comes first. I'll put parentheses around the two ToDefPeriod conditions. While I'm changing it, I'll pass the values as bind arguments instead of joining them in. That way the mode string and the numbers go to SQLite as values and not as SQL text. The only other file touched is this one, so db.getSingleStr probably already has an overload that takes varargs. I still need to look at its signature before relying on it. If the lookup or parse fails, the rate stays at 0.0 as it does now.

In the birthday check, the day comparison runs on its own. If the current month is already past the birth month but the current day is earlier than the birth day, it wrongly returns false. The day only matters when the months are equal. I'll guard the day test with currentMonth == birthMonth. The month test stays as it is. The surrounding year logic isn't changed by this.

Edge cases: a null sMode now falls through every branch and leaves the premium unchanged, where before it did the same only by luck. For iTerm values small enough that iTerm - 9 is negative, the GA result can still be odd. That input range should probably be checked against the plan rules, but I won't add new validation here. The annuity change assumes iPlan values 60 and 61 still force iAge to 0 before binding, and that order is kept.

Tests should cover these points. Pass a mode built with new String("M"), and likewise "Q" and "H", to both premium routines and check that the division or multiplication happens. Check that fnGA for plan 847 is non-decreasing across the whole term and constant over its last four years. Check that an annuity lookup with a different plan's null-ToDefPeriod row present returns the correct plan's rate. Check that a birthday later in the day-of-month, in an earlier month, is accepted.